The resource classes use misleading method names. The one that empties an image cache is called play(), and the one that frees raw data is called setLooping(boolean), as if they were audio controls. Callers cannot tell what they do. Rename them so their names match their behaviour.

Right now ImageBank.play() sets image to null, resets every cacheKeys entry to -1 and restores the ranks. The constructor calls it to set up the cache, and LoadingScreen and MainScreen call it to drop images they no longer need. setLooping(boolean) calls play() and then nulls data and offsets, and it ignores its argument. Both methods are abstract on ResourceFile, and BinaryResource implements them as no-ops. The names look like sound-player methods, so nothing at the call sites says what is released. I'm renaming them to clearCache() and releaseData(boolean unused). I'm keeping the boolean parameter so the abstract signature and any other implementers probably stay compatible.

This is a pure rename. The abstract declarations, both implementations and every caller have to change together, or the build breaks. Any other ResourceFile subclasses and any remaining play() or setLooping calls still need checking. Behaviour should not change. A test should show that clearCache() still leaves every key at -1 and image null, and that releaseData nulls data and offsets.